After deleting published lessons, the deleted rows stay in the list and only their selection clears. If every lesson is deleted, the empty state never appears. Deleted lessons should disappear at once, the empty state should show when none remain, and the load-more footer should attach like other lists.

In the delete callback, when `DelPublishedLessonResponse` is valid, the code calls `adapter.deselectAll()`. That only clears the checkboxes. The deleted lessons remain in the adapter, so `adapter.getDataCount()` never drops to zero after deleting everything. The empty-state branch, which shows the empty view and hides the footer instead of offering load-more, is then unreachable. I want to drop the selected rows from the adapter with `removeSelected()` rather than reload the whole page. I still need to confirm that it also clears the selection and leaves edit mode consistent through `editChangeListener`.

Setup also binds the footer through `setLoadMoreView`. JobsManagerActivity and KillPriceOrdersActivity attach `LoadingMoreView` with `addFooterView`, so I'll switch to that here as well. I need to check that `MyPublishedLessonsAdapter` counts data rows without the footer, so `getDataCount()` stays accurate.

A test should cover two cases. Deleting a subset leaves only the unselected lessons. Deleting all of them shows the empty view and hides the footer.